When extracting audio from a video, the output name is cut at the first dot. So "clip.v2.mp4" yields "clip", and a file name with no dot crashes the extraction. Output names should keep everything except the real extension, and dotless names should work.

In the click handler of VideoGetAudioActivity, the audio base name comes from FileUtils.getFileName(mVideoPath) followed by substring(0, indexOf(".")). That has two faults. Multi-dot names lose everything after the first dot, so "clip.v2.mp4" and "clip.v3.mp4" both reduce to "clip" and can end up with the same output file. A name with no dot gives indexOf -1, and substring then throws. Using lastIndexOf would fix the first fault but still throw on a dotless name unless I add a guard. Instead I subtract the length of FileUtils.getExtension(videoName) from the name length. That probably returns the suffix including its dot, or an empty string when there is none, which covers both cases in one expression. I should confirm that before relying on it.

The same first-dot idiom is used in the other tools that build output names: mute, watermark, cover, GIF, audio merge and audio format. They should all change the same way and have their comments updated. Tests should cover "clip.v2.mp4" giving "clip.v2", "clip.mp4" giving "clip", and a name with no dot staying whole without throwing.